The selector-row label checks in ShareActivityTest ("Key type" and "Room") and in FavoriteInfoActivityTest ("Room") each cast the row to a ViewGroup, take child 0 as a TextView, and read its text. That is repeated boilerplate tied to the row's layout. These tests should read a selector row's label in one shared, consistent way, so the checks stay readable and don't break each time the row's inner structure changes.

Right now ShareActivityTest reads the labels of share_key_type_selector and share_room_selector by casting the found view to android.view.ViewGroup, taking getChildAt(0), casting that to TextView, and calling getText().toString(). FavoriteInfoActivityTest does the same for favorite_info_room_selector. Each assertion repeats the same chain of casts and assumes the label is the first child. The comments ("it read 'Key type selector'", "it read 'Room selector'") show these checks guard the label text against a stray "selector" suffix, so they matter, but the chain hides that intent and breaks whenever the row layout changes.

There is already a rowText(activity, id) helper on RoomAuthListActivityTest in the keyauth package, and it is public and static. I'll call it by its fully qualified name instead of writing a copy in each test class, so all three checks share one reading of a row. Whether it reads child 0 or searches for a text view is up to that helper; I should check that it gives the same result for these rows. The expected strings "Key type" and "Room" stay the same, so the tests still pin the exact label text. The surrounding assertions on visibility and the contact-choice dialog do not change.